InspectionCenterInteractor no longer fits the code around it. The inspection centre entity and its data source are now imported from the pelronix domain packages, and the data source accepts nullable arguments. Callers holding possibly-null city, category, brand or model values should be able to ask for an inspection centre.

Today the interactor imports InspectionCenter and InspectionCenterDataSource from the autosposting domain packages. Its getInspectionCenter takes four non-null Strings and hands them straight to the data source. The other code now refers to those two types under olx.com.pelronix.domain: the network source, the Dagger factory and the use case that reads cityWiseCentres. InspectionCenterDataSource.getInspectionCenter now declares all four parameters as String?. I point the two imports at the pelronix packages and leave BaseInteractor where it is. I also make cityId, categoryType, brandSlug and modelName nullable. DateTimeSlotListInteractor gets the same treatment.

I could keep the parameters non-null and make callers unwrap them or substitute empty strings. That would change what reaches the backend, though. Since the data source and InspectionCenterNetworkSource already accept null, passing it through untouched is the smaller and more honest change. Callers that currently force-unwrap probably need a look. A test should pin down that the interactor forwards each argument, null included, unchanged and in the same position to the data source. It should also check that the data source's result comes back as is.